In the style-loading loop of IndoorStyle that reads the "func" entries, the local names `ja` and `obj` say nothing about what they hold. Rename them to describe the function-style array and each entry, so the loop is easier to follow. Behaviour must stay exactly the same.

The loop reads the "func" array from the JSON into `ja`. For each element it takes a `JSONObject` called `obj`, builds a `SurfaceStyle`, reads its `type` with `getInt("type")`, hands the object to `parseSurfaceStyle`, and puts the result in `functionStyles`, keyed by type. The comment above the loop explains the keying rule, but the generic names make the body read like plumbing. I'll rename the array to `funcs` and each element to `func`, which matches the "func" key. I'm not pulling out a helper or reshaping the loop, because the point is clarity with no change in behaviour.

The names are only used inside this method, so the rename stays within the array declaration and the loop, including the `getInt` and `parseSurfaceStyle` calls. It's still worth checking that no other `func` or `funcs` variable in the enclosing scope would clash. The loop bounds, the put call, and the replace-by-type rule all stay as they are. No new test is needed, though an existing test that loads duplicate types would confirm that the later entry still wins.